The introspection class for the `DrgRoutingConfiguration` builder in the vnmonitoring model does not compile. It refers to nested types such as the builder and the introspection method-reference type with `$`-separated names like `DrgRoutingConfiguration$Builder`, and the Java compiler does not accept these as source references. Sibling introspection classes, such as the one for `PhaseOneConfigDetails`, have the same problem. Please make this class build as ordinary Java source while keeping its runtime behaviour unchanged: same type-name strings, same method indices, same dispatch and instantiation.

Right now the class names nested types by their binary names. It imports `com.oracle.bmc.vnmonitoring.model.DrgRoutingConfiguration$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those spellings throughout: in the static `methodReferences` array, in the `Argument.of(...)` calls, in the `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate` and `instantiateInternal`. A `$` is a legal identifier character, so javac looks for a top-level type literally named `DrgRoutingConfiguration$Builder` in that package. No such source-level type exists, because the builder is a member class of `DrgRoutingConfiguration`. Every one of those references fails to resolve, and the file does not build.

The fix is to refer to member classes through their enclosing class using dots. For the method-reference type, I import `AbstractInitializableBeanIntrospection` itself, plus `AbstractInitializableBeanIntrospection.BeanMethodRef`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` for the array type and each constructor call. For the builder, I swap the `$` import for `DrgRoutingConfiguration.Builder` and spell the type fully as `DrgRoutingConfiguration.Builder` everywhere. `DrgRoutingConfiguration` is already imported, so the qualified form resolves, and it leaves no doubt about which `Builder` is meant. I could use the bare `Builder` instead, and the `PhaseOneConfigDetails` file imports its nested enums and builder in that dotted form as well. But the qualified spelling reads better in a file that is all about one model's builder.

Some `$` characters must stay exactly as they are. The string passed as the second argument to `Argument.of`, `"com.oracle.bmc.vnmonitoring.model.DrgRoutingConfiguration$Builder"`, is the runtime type name, and the binary name is correct there. The `service` string in the annotation and the class's own name, `$com_oracle_bmc_vnmonitoring_model_DrgRoutingConfiguration$Builder$Introspection`, are plain identifiers and strings. They compile fine, and other code probably looks them up by that exact text, so I leave them alone. Only references the compiler must resolve as types change; no string literal changes.

Behaviour should not move at all. The method indices stay 0 for `build`, 1 for `drgRouteTableId`, 2 for `routeRule` and 3 for `copy`. The annotation metadata passed to each `BeanMethodRef` is untouched. The `dispatch` switch still casts the target and calls the same method with the same argument casts. `getTargetMethodByIndex` still asks for the same method names and parameter types, and both instantiation paths still return a fresh builder. Dotted and `$` spellings name the same class in bytecode, so the compiled output should match what the code was meant to produce.

The same pattern shows up in other introspection classes, for example `PhaseOneConfigDetails` and its `AuthenticationAlgorithm`, `DiffieHelmanGroup`, `EncryptionAlgorithm` and `Builder` member types. Those need the same treatment, and I should search the remaining introspection sources for `$`-qualified imports or type uses. Some files may end up with imports that are no longer used once everything is fully qualified. That is harmless, but worth a look if lint complains.

For testing, the first requirement is that the module compiles. Beyond that, a test should load this introspection and check four things. Its bean type should be `DrgRoutingConfiguration.Builder`. `instantiate()` should return a builder instance. Invoking the methods at indices 1 and 2 through `dispatch` should return the builder, and index 0 should produce a `DrgRoutingConfiguration` carrying the values set. `getTargetMethodByIndex` should resolve all four methods without throwing. Checking that the `Argument` names still carry the `$Builder` binary form would guard against someone "fixing" those strings by mistake.